The JSON parsers for geocaches, images, cache types, log types and geocache logs hold their return value in a local called `h_Ret`. That name is cryptic and out of step with the rest of the codebase. It should read as a plain, descriptive name so the parsing methods are easier to follow, with behaviour unchanged.

In `readGeocache`, the local `h_Ret` starts as null. It stays null when `jsr.peek()` is not `BEGIN_OBJECT`, in which case the value is skipped. Otherwise it is set from `builder.getGeocache()` after `endObject`, and it is returned. The same pattern with the same odd name appears in `ImageListParser.readImage`, `CacheTypeParser.readCacheType`, `LogTypeParser.readLogType` and `GeocacheLogParser.readGeocacheLog`. Where the name comes from is unclear, but it tells a reader nothing.

I'll rename it to `result` in all five parsers together so they stay consistent, keeping each one's spacing as it is. I could restructure the methods into early returns, but that would change more lines and risk behaviour, so a pure rename is the right scope. The stray `getName()` calls stay as they are. Nothing outside these methods refers to the local. Existing parser tests should pass unchanged. They should confirm that a non-object value yields null and is skipped, and that a log with an empty code yields null.